Several field names in the game screen and shared state no longer match how they are used. The array of percentages that shares extra screen width between menu slots is called `speedScale`, though it has nothing to do with speed. The Vector refilled with active adventurers to choose a random host is called `visibleUnits`. The SpriteSet holding species portraits is called `effects`. Anyone reading the layout or dialog code is misled by these names. I want each one renamed to say what it holds, with no change in behaviour.

The menu layout function adds the extra width beyond 240 px to certain slots. It takes 1% after slot 0, 98% in slot 4 and 1% at the end, reading those numbers from `speedScale`. The comment above the array already calls them percentages of width, so the name fights the documentation. `visibleUnits` has a similar problem. It is a Vector on the form, created in the constructor. Its only visible use is in the town event branch, which clears it, fills it with adventurers whose `active` is nonzero, and picks one with `Rng.nextInt(size)` as host. Nothing about it concerns visibility. In GameState, `effects` is documented as the species portraits indexed by Guild kind and variant. It is loaded from archive entry (0, 2) in Resources and drawn by DialogForm's candidate portrait code.

The problem here is purely naming, so the fix is renaming. The new names are `extraWidthShares`, `hostCandidates` and `portraits`. I considered narrowing `hostCandidates` to a local Vector inside the event branch. It is public, though, and may be read elsewhere, and reusing the field avoids an allocation on each event. A straight rename keeps the scope and behaviour exactly as they are. `extraWidthShares` stays a public static final int array with the same values {1, 98, 1}.

Besides the declarations, several places need updating. The three arithmetic uses in the slot-position function must change, along with the comment that names the array; I'll reflow that comment's wrapping. The constructor initialiser, the clear, add and random-pick code and the comment in the host selection all change too. For `portraits`, the GameState field, the null check and load in Resources, and the drawSprite call in DialogForm that reads `sheets` and `images` need updating. I still need to search the project for any other reader of these three public names, since a missed reference will fail to compile. Reflection or string-based lookup seems unlikely for these fields, but a text search settles it.

There is one edge case worth keeping in mind, though the rename does not touch it. The host pick assumes at least one active adventurer. With none, `nextInt(0)` would be reached. The behaviour there must stay exactly as it is now; this is not the place to alter it.

Tests should pin down that nothing moves. The slot x-positions for a 340 px width should still match the documented 3, 23, 112, 119, 217, 336 and 350. At 240 px, slot 4 should still have zero width. The host should still be chosen only from active adventurers. Portraits should load once and draw the same sheet and image indices as before.